The login screen host does its null and initialization checks through a helper class, i4.d_2, whose single-letter methods (f, e, i) give no hint of what they check. These checks should use the standard Kotlin runtime helpers instead, matching the other screens, so the code reads plainly and the unclear helper can eventually go away.

Today LoginHost.attachActivity calls d_2.f on the incoming activity and d_2.e on the result of DataBindingUtil.setContentView for R.layout.activity_login. The binding getter calls d_2.i("d") when the binding is still null. From how they are used, these are probably a parameter null check, an expression-value null check and an uninitialized-property throw. The matching calls in kotlin.jvm.internal.Intrinsics are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll swap each call one for one and keep the argument strings ("activity", the setContentView text, "d") exactly as they are, so any exception messages stay the same. I won't change the logic: the cast to LoginBindingBase, the presenter wiring and the trailing throw null all stay.

Other views, listeners and bridge actions are moving off i4.d_2 the same way. The helper class should only be deleted once every caller has been moved, and that still needs a project-wide look. A test should check that attaching with a null activity still throws, and that reading the binding before attachActivity throws an uninitialized-property exception that mentions "d".